The Robolectric job tests in this test class, and in the sibling job test classes, repeat the same multi-line idioms over and over. Every test clicks a view, waits for the next started activity, and pulls the intent. Every test hands a finished child's result back to its parent through Robolectric shadows. Every payment test pays by Alipay, then waits for the fee request and reads it back. The copies differ slightly: some wait on "buyServiceFee" and others on "dt/admin/buyServiceFee", and some skip the wait. I want these steps written once in the shared test steps, so each test reads as the user journey and the waits stay the same everywhere.

Right now each test in BusinessJobsTest spells out navigation by hand. In two places it calls performClick on R.id.iv_business_dai_pin and then next(hub) without waiting. In others, such as tv_send and iv_business_zhao_pin, it clicks, then calls Idle.until on shadowOf(hub).peekNextStartedActivity() != null, then next(hub). That means the wait before reading the started intent depends on who wrote the test. The payment tests follow the same pattern: payByAlipay(), then Idle.until(server.last("buyServiceFee") != null), then .json(). Returning a result goes through shadowOf(host).receiveResult(toSelector, shadowOf(selector).getResultCode(), shadowOf(selector).getResultIntent()), and again for the send-job flow.

The cause is simple. HubSteps offers open, next, payByAlipay, tapRow and shown, but nothing that ties a click to the activity it starts, a payment to the request it should produce, or a finished child to its parent. So every test rebuilds those pairs. I plan to add three helpers to HubSteps. startedBy(activity, viewId) clicks the view, waits until something has been started, and returns the intent. returnResult(parent, intent, child) passes the child's result code and intent to the parent. An overload payByAlipay(path) pays, waits until the server has recorded that path, and returns its JSON body.

Putting the waiting inside startedBy is the main point. I could instead make next() always wait, but next() is also called in places where the test expects the start to have already happened, such as next(cvs) and next(hub) after returnResult. Changing its meaning in every test class is broader than I want. Tying the wait to the click keeps the rule local: whoever clicks to navigate also waits for it. The dai_pin case picks up a wait it never had, which should only make it sturdier.

For payByAlipay I pass the full path "dt/admin/buyServiceFee" rather than the short "buyServiceFee". That is the form LiveShopJobsTest and XControllerJobsTest already use. server.last seems to match either form, since both appear, but that needs a check in StandInServer before I rely on it. I keep the no-argument payByAlipay() because one flow in this class calls it and then waits on send::isFinishing instead of on a request. That is a different outcome, and forcing a path on it would be wrong. The existing asserts on orgId, jobid, orgtype and payType stay exactly as they are.

Other test classes need the same treatment while I'm here, so the helpers earn their place. LiveShopJobsTest has the click-alert-clickOnItem(0) pattern on container_reference, which suggests a chooseFirst helper, and it opens the space from the home screen in a way that fits an XptHub.openFromHome. OpcJobsTest has its own private page() helper and a follow-and-wait step that belong in XptHub. XControllerJobsTest navigates from btn_live the same way as here. Once those moves happen, several imports go unused (shadowOf, ShadowDialog, AlertDialog, DatePicker, Calendar and others) and should be dropped. This class still uses shadowOf for getResultCode, so that import stays.

This is a refactor of tests, so the check is that every touched test still passes with the same assertions. The key thing to confirm is that startedBy returns the same intent the old code got from next(). Component class names like JobsManagerActivity after returnResult, and extras like starId and room_name in the live flow, should still match. The fee JSON from payByAlipay(path) should be the most recent recorded request for that path, the same one the old server.last call returned.